In the weather weekend unit, the dividers between day-part rows get thicker or doubled after the list scrolls and the unit is rebound. Each rebind piles up another divider. The weekend list should show a single divider between rows no matter how many times the holder is rebound.

In WeatherWeekendViewHolder, setupView configures binding.weekendRecycler on every bind. It sets a LinearLayoutManager, calls addItemDecoration with a new SimpleDividerItemDecoration, and then assigns a fresh WeatherWeekendAdapter built from weekendUnit.dayParts. Setting layoutManager and adapter replaces the previous values. Decorations do not work that way: addItemDecoration appends to a list. So a recycled holder that is bound again gains one more divider decoration each time, and the existing comment already points this out.

The lightest fix is to add the decoration only when itemDecorationCount is 0. A holder then ends up with exactly one decoration, while layout manager and adapter handling stay as they are. Moving the setup into the constructor or init block would also work, but the guard keeps everything in setupView. One thing to watch is that the guard assumes nothing else adds decorations to weekendRecycler; that probably needs a check. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.